In the stock watchlist screen, the two change-rate columns show bare numbers, one computed from tmpVol and one from close against preClose. Other screens that show the same rate, such as the warning screen, now add a percent sign. The watchlist should read the same way. Cells that show the "-" placeholder should stay as they are, with no "%" after them. A stale field name in a rights comment should also be corrected.

Right now the row-filling code puts the result of NumberFormatter.formatChangeRate straight into textValues for columns 7 and 6. Column 7 comes from tmpVol + 10000 over 10000, and column 6 from close over preClose. The formatter probably returns the rate without a "%" and uses "-" when there is no value. That fits how the warning screen is being changed to append "%" itself. So the watchlist shows unitless numbers. I want to append "%" to each of the two text cells after they are filled, but only when the text is not exactly "-", because "-%" would look broken.

I am not changing the formatter so it adds the suffix itself. It is shared with other callers, including the warning screen, which adds "%" on its own. Changing the formatter would double the suffix there. numericValues keeps the raw tmpVol and close - preClose, so sorting and the colours from compareColor are not affected. I will extend the nearby comment to say when the "%" is added. The comment in the decision-right branch names userRights, but the code reads AppState.permissionFlags, so I will fix the name to match, as the other screens do. A test should check that a normal rate gets exactly one "%" in both columns, that a "-" cell stays "-", and that the numeric values are unchanged.